The generated query classes such as TiersQuery still serialize variables and build their response adapters through project-local wrappers: JsonWriter2, AdapterContext, the Adapters.StringAdapter holder and LenientAdapter construction. The query classes should use the Apollo Kotlin API types directly, matching the rest of the operations, so they compile against the Apollo runtime and behave consistently. The JSON written for the variables must stay the same.

In TiersQuery, serializeVariables takes a JsonWriter2 and an AdapterContext. It writes isSignedIn as a raw boolean and sends providerId through Adapters.StringAdapter.toJson. The companion's ADAPTER is built by calling the LenientAdapter constructor directly with LoyaltyJsonAdapter.INSTANCE and false. I'll switch the parameter types to Apollo's JsonWriter and CustomScalarAdapters and write providerId with Apollo's top-level StringAdapter. ADAPTER will be built with ObjectAdapter, keeping false as the second argument as its comment says.

I'm keeping the declared type LenientAdapter on ADAPTER, as some of the sibling queries do. That assignment probably only compiles if LenientAdapter is an alias or supertype of what ObjectAdapter returns, so I need to check it. The override signature also has to match whatever operation interface TiersQuery implements, so that interface still needs a look. The same migration applies across the other query classes, two of which also move from write to toJson. RESPONSE_FIELD and ArgumentNames2 stay as they are. A test should pin the exact JSON output: isSignedIn followed by providerId, both always written, with withDefaultValues ignored.